The record action builds its script command straight from the request. Parameter names ($Table entity, $Param, $PKey and ordinary form fields) are copied in as they arrive. Non-numeric values are wrapped in single quotes with nothing else done, so a value that itself holds a quote breaks the statement, and a name with unexpected characters is read as part of the script. The action also keeps per-request data in fields, so two requests running at once can mix their values. Names outside plain characters should get a clear error page, values should always quote correctly, and concurrent requests should not interfere.

Today getParameters reads entityName from $Table and rejects only a leading $. It then takes the entity value, the $Param names, the $PKey names with their values, and every other request parameter except submit and the entity. Each non-numeric value is wrapped with a hand-built StringBuffer of "'" + value + "'", and the pieces end up in sbAttributes as name:value. Nothing checks what the names contain, and nothing handles a quote inside a value. The results go into instance fields such as entityValue, database, paramNames, keyValues and sbAttributes, and execute then reads them. Because the action object probably serves many requests, two overlapping calls can overwrite each other's fields between getParameters and the script run.

For names I want one rule shared with Recall and Query, so I am putting a check in HPage. nameError allows an optional leading %, then letters, digits, space, '.', '_', '@' and '-', in parts separated by single colons. A null name passes. Anything else gets an "Unallowable name" page, with the name HTML-escaped, and the action stops. I call it on entityName right after the $ check, on each $Param entry, on each $PKey name before its value is read, and on each remaining parameter name before its values are used. Checking at each point of use, rather than once over all parameter names, keeps the special $-prefixed controls such as $Database from being rejected.

For values, the three copies of the quote wrapping move to Name.toQuote in sav.z. It probably deals with embedded quotes in the way the script language expects, and that is worth confirming. Numeric values are still left unquoted. Recall needs the same name checks and quoting, and it also needs the same synchronized execute.

To deal with the shared fields, the simplest fix is to make execute synchronized. That serializes the read-then-run sequence on the action instance. Moving all state into locals would be cleaner, but it would touch much more code. Tests should cover these cases: a value containing a quote produces a well-formed attribute, a field name containing a parenthesis or a double colon yields the error page and no script run, a $PKey name that is not allowed is caught before the "missing value" developer error, and a name like "a:b" or "%x" still passes.